Several settings and about-page pieces still can't render. A choice field shows nothing after its current value for the selected option, and its menu has nowhere to record where it is anchored. The about page's device and WebView info cards have no text row, and the backup card is missing its trailing chevron. Choice fields should show their per-option trailing content and keep their menu anchor, the info cards should show their text in the muted colour, and the backup card should show a chevron. Without these, the settings and about screens are incomplete or fail to compose.

The file has small callback classes like ScrollKeyHandler, but it covers none of the lambdas that the choice-field menu and the about screen need. The choice-field composable needs two of them. One composes the field's item content for the selected option, as trailing content (kind 9). The other receives layout coordinates once the anchor is placed and stores them in the menu's anchor state (kind 8). ComposeScreenLambda's about cases need a row body for the device and WebView cards (kinds 1 and 2 of one class, case 2) and a trailing chevron for the backup card (case 3). Since these bodies don't exist, those call sites have nothing to build.

Elsewhere in the project, some handlers share one class and pick their case with a switch on kind, for example the new ValueHandler and ItemClickHandler. I'm writing one small class per shape here instead. Each implements a different interface: Callback2, ValueCallback or ComposableBodyFunction. Each also captures different types: an Action2 plus option, a MutableState, PrismColors plus String, or an Action. Folding them into a kind switch would mean Object fields and casts everywhere. I still keep the kind field so constructors line up with the callers' arguments. DeviceLambda serves kinds 1 and 2 the same way, because both cards just show their text.

Some details need care. The trailing-content callback passes 0 as the changed mask and ignores the incoming one, so the content always recomposes in full. The anchor recorder only sets the state. Our host places nothing, so the anchor probably stays at MeasureResult.NONE, and the menu must tolerate that. The backup chevron takes its colour from AuraUi.paletteLocal through the composer rather than from a capture. It draws the "chev" icon at 16 with the muted colour. The card itself carries the open-backup action, so the chevron never invokes it. The info text uses 13 sp in colors.muted.

The related menu handlers elsewhere still have to match. The row toggles the menu only when there are options, and a selection closes the menu and passes the key of the chosen Pair to onSelect. A test should open a choice field by pressing its row and pick an option. It should then check that the menu closes and that the setting's writer received the key. It should also check that the about page dump contains the device and WebView text and that the backup card composes without throwing.